The event detail screen still depends on the ThreeTen backport for dates, and it assumes a signed-in user always exists when it builds its options menu. The screen should use java.time like the event list does, and it should build its menu without failing when no authorized user is available. Only privileged users should see the edit and delete actions.

EventDetailFragment imports LocalDate from org.threeten.bp. The legacy event list adapter is moving its DateTimeFormatter to java.time, so this fragment should also use java.time.LocalDate. Otherwise one screen keeps the backport alive, and backport dates and java.time dates could end up being passed between the two. The wider move probably assumes core library desugaring or a minSdk high enough for java.time, and that is worth confirming. Anything else in the fragment that touches dates should get the same check.

In onCreateOptionsMenu, authorizedUserProvider() is dereferenced directly for isPrivileged. The Hilt base class is being reworked to extend BaseFragment, and the provider can probably now return null, for example before sign-in or after logout. I will use a safe call and compare the result with true, so a missing user is treated as not privileged and the menu is simply not inflated. This is better than throwing or adding a separate guard. A test should check two things: with no user, neither the edit nor the delete item appears, and with a privileged user, their visibility still follows canUpdateEvent and canDeleteEvent.